The file cache behaves badly when a download cannot be written to disk. The caller's listener gets an error, but the cache still records an entry for that URL, so later lookups point at a file that never arrived. Expired entries also fail to clean up their files. Alongside this, file names containing "::" do not survive a reload of the cache index. A failed write should report the error once and leave nothing cached.

In the fetch path, when writing the downloaded bytes throws a FileNotFoundException or IOException, the catch blocks call listener.onError but then fall through. Execution continues to build a CacheEntry and record it, and probably also signals success afterwards. I add a return after each onError so a failed write stops there. A test should make the target path unwritable, for example by putting a directory where the file should go. It should then assert exactly one outcome, that the outcome is a FileNotFoundException, and that findEntry returns null for the URL.

Two nearby bugs need fixing too. When the index is loaded, the "%_:_:_%" escape is reversed on contents[2], which is the expiry number, instead of on contents[1], the file name. I move that replaceAll onto the file name. In the expiry sweep, the check reads !fileExists, so the code tries to delete only files that are already gone. Dropping the negation makes it delete files that exist.